The JSON array parser and the auto-loading cache tell their callback what happened using bare numbers: 11 for empty input, 10 for bad JSON or a missing array, 50 for a failed clone, 51 for a missing load setting, 7 for data from the network and 6 for data from the cache. Anyone implementing the callback has to memorise these or dig through the parser to learn them. The parser and the cache loader should report through named codes that the callback type owns, keeping every outcome and its meaning exactly as they are today.

Right now `FaceModelParser` has two entry points, `parseAsJSONArrayByObject` and a second array parser further down. Both report through `mFaceCallBack` using literal integers. Empty input sends 11 with a null exception. A `JSONException` while reading the top-level JSON, a missing array, or a bad element sends 10 wrapped in a `JsonParseException`. A `CloneNotSupportedException` from cloning `mFaceParseCloneMode` sends 50. Success calls `onCallBackData` with 7, the list and the last map JSON. `BaseAutoLoadCache_2` follows the same pattern, sending 51 when no load setting type matches and 6 when data comes from the cache. The method Javadoc on `parseAsJSONArrayByObject` simply lists the numbers, which shows that callers can't tell the codes apart without reading the parser.

The cause is that the callback contract lives only in these literals and in a comment. Nothing ties 10 in one file to 10 in another, or 6 in the cache to 7 in the parser, except everyone remembering to use the same number. So I want every one of these call sites to refer to named constants on `FaceCallBack` instead: `ERR_JSON_null`, `ERR_JSON`, `ERR_clone` and `FROM_DOMAIN` here, plus `ERR_Load_setting` and `FROM_CACHE` in the cache base class. I put them on the callback type, not in a private holder inside the parser, because implementers switch on these values in their `onCallBackErr` and `onCallBackData` handlers. The names belong where those implementers already look, and the cache class and the parser can share one source.

The values behind those names must stay exactly 11, 10, 50, 51, 7 and 6. Existing callback implementations probably compare against the raw numbers, and changing a value would silently send them down the wrong branch. I still need to check how `FaceCallBack` defines these constants and confirm each one matches the literal it replaces. I also need to search the project for other places that pass or compare these numbers directly, since callers that still use literals would keep working but would miss the point of the change.

I am not touching control flow. Each path still returns false after an error and true only after the success callback. An empty array still counts as success and delivers an empty list. In the second parser, a non-object element still aborts with the JSON error and throws away the items collected so far. I update the inline comment that says "code 10" so it names the constant instead, and I rewrite the Javadoc in the same way, so the docs don't go stale against the code. Some call sites check `mFaceCallBack` for null and others don't. That is a separate matter, and I am leaving the guards as they are in this mechanical rename.

This is a pure substitution, so the risk is low. The main mistake to watch for is mapping a number to the wrong name. For example, using `ERR_JSON` where 11 was used, or `FROM_CACHE` where 7 was used, would compile fine and quietly change behaviour. I am checking each replacement against the documented meaning: empty input, JSON failure, clone failure, or success from the domain.

A test should feed each parser an empty string, malformed JSON, JSON without the expected array, an array holding a non-object element, and a valid array, including an empty one. It should assert both the code the callback receives and the boolean result. Asserting against the named constants, and separately against the literal values, pins both the contract and the numeric compatibility. A clone failure case needs a clone mode whose `clone` throws, to show the clone error code arrives.